Leaving the video preview screen should free its video player. Today there is no test that proves this, so a preview that keeps its player alive after the screen is destroyed could go unnoticed and waste memory and decoder resources. The gallery test should confirm that closing the preview releases the player.

The gallery test opens a preview through Robolectric.buildActivity(VideoPreviewActivity...).setup().get() and only checks the shared URI. Because it keeps just the activity, it cannot drive the rest of the lifecycle, so nothing checks what happens to the ExoPlayer behind R.id.video_player_player_view once the preview goes away. Other tests in the project are also being moved to keep the ActivityController so they can pause, stop and destroy the activity and check that the media is released. I want the same here for the preview.

I'll keep the controller, take the player from the PlayerView, cast it to ExoPlayer and attach an AnalyticsListener whose onPlayerReleased sets a flag. Then I'll run pause().stop().destroy(), idle, and assert the flag is set. Hooking the library's own release callback is better than reading private fields or checking the state afterwards, because it shows that release() was really called. The listener has to be attached before destroy. The activity probably needs to release its player in onStop or onDestroy for this to pass, and that still needs a look.